The map listener classes implement interfaces with unclear single-letter names such as com.google.android.gms.maps.i, and their callbacks are named a and b. This makes the code hard to read and keep up. Wanted: use the readable Google Maps API names throughout, so the listeners, adapters and tests say what they do.

MapLongPressListener implements com.google.android.gms.maps.i and overrides a(LatLng). That callback opens a dialog using the activity_planner_search_place_dialog_title string. It is registered through an overloaded map.a(...). The office listeners have the same problem: they implement maps.h and maps.g with methods a and b. With single-letter names it is unclear which callback is which, and with overloaded setters you cannot tell which listener gets installed. I want the listener to implement GoogleMap.OnMapLongClickListener and override onMapLongClick. The method body stays exactly as it is.

This has to change together with its callers. SearchPlaceActivity needs to register the listener with setOnMapLongClickListener. The office adapter and the click listener, along with OfficeMapFragment, need the same renaming. The tests call longClickListener.a directly, so they must switch to onMapLongClick, or they will no longer compile. PlannerTest already drives the dialog behaviour and should keep passing. It checks that an empty name keeps "Казань, Республика Татарстан, Россия" as the title and that "Лагерь" replaces it.